Preference reads are inconsistent across the app. The protocol is fetched through getProfile, getTestSettings, current or ltProtocol, and the unit through getUnitMeasure, getUnitOfMeasure, currentUnit and similar calls. Callers, starting with prepareDataResult, should read protocol and unit one consistent way so the values agree everywhere.

In prepareDataResult the test protocol comes from AppPreferences.getProfile().protocol and the unit from AppPreferences.getUnitMeasure(). Other callers use other names for the same values: getTestSettings().protocol, current().protocol, getUnitOfMeasure, unitOfMeasure(), currentUnit, unit. With this many accessors it is hard to tell whether they read the same stored keys, and the LTAnalysisModel list built here could end up with a protocol or unit that differs from what the rest of the app sees. The AppPreferences object is being reworked to offer one accessor per value. I'll switch this file to getProtocol().protocol and getUnitSystem(). getUnitSystem returns "metric" or "imperial" from the stored member setting and falls back to "metric" when there is none. I'll keep both reads inside withContext(Dispatchers.IO) so threading does not change.

The other callers need the same switch. I still have to check that no call to the old names remains, because the build would break on any I miss. A test should stub the member setting and the stored protocol, then assert that the result models carry those values. It should also cover the "metric" fallback when no member setting is stored.